The view-binding classes, starting with the fragment_emstamps binding, look up their child views through a helper in the `q0` package whose name is unclear, `a_2.a`. Elsewhere the same lookup goes through a different helper, `ViewFinder.findChildView`. The bindings should all use the standard AndroidX view-binding lookup so they are readable and consistent. Behaviour must not change: a missing view still fails the bind.

Right now `FragmentEmstampsBinding.bind` fetches six children: buyStamps, progressBar, stampHistory, stampsText, totalStamps and transferStamps. Each one goes through `a_2.a(rootView, id)`, is cast to TextView or ProgressBar, and jumps out of the `missingId` block if it comes back null. The control flow is fine. The trouble is that the lookup depends on an unclear `q0` helper, and the other bindings are split between `a_2.a` and `ViewFinder.findChildView`. Both helpers take the same (View, int) arguments and return a View or null. That matches `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I can swap the call directly. The casts, the null checks and the `id` bookkeeping stay as they are, and the `id` variable still reports which id was missing.

I'll change only the import and the call sites. I won't touch the labeled-break structure or the cast types. I also won't rewrite anything to use plain `findViewById`, because keeping the ViewBindings call matches the rest of the codebase. The same swap goes into the cssignupoverview, cssubscribecomplete, embuystamps, cssubscriptionplans and stc_messages bindings. Where a view is bound uncast, as with toolbars and topLine, it stays a plain View. The build needs the viewbinding artifact on the classpath, and I still need to check whether anything else imports the `q0` helpers. A test should confirm that `bind` returns all six fields non-null for a complete layout, and that it fails naming the missing id when one child is absent.